The fragments and dialogs in the app still inject their dependencies through the project's own `Injector` helper, and some also use a project-local `MaterialDialog`. They should all get their fields from the standard dagger-android support injection, and use the Material Dialogs library class directly. That leaves one consistent injection path across screens.

Today `PushNotificationSettingsFragment.onAttach` calls `Injector.inject(this)` before `super.onAttach(context)`, so its fields are set before any base-class setup reads them. The same pattern appears in many sibling fragments and in `ClearSessionDialog`. I want every one of them to call `AndroidSupportInjection.inject(this)` at that same point, keeping the order and the comments about it. I am doing this as one mechanical sweep across all call sites rather than adapting `Injector`, so no screen is left half on each path. For this file the only other changes are the imports, and `MaterialDialog` comes from `com.afollestad.materialdialogs`, which already supplies `DialogAction` elsewhere. One sibling also needs `LocalBroadcastManager` moved to the androidx package.

The support injector probably looks up an injector from the host activity or parent fragment. The dagger graph therefore still needs a look, to confirm that each fragment and dialog has a contributing binding. The hosting activities must also expose a support-fragment injector. Otherwise `onAttach` fails at runtime rather than at compile time. A test should attach each changed fragment in a host and check that its `@Inject` fields are non-null once `onAttach` returns. Where a dialog is shown, it should also check that the dialog still builds with the library class.